ObjectPool declares a MAX_SIZE field but never uses it. The cap is repeated as a literal 10 in the list sizing and in both free methods, and the list is built as a raw ArrayList. A change to the limit could leave these places out of step. The code should state the cap once and use it everywhere.

ObjectPool already has `MAX_SIZE = 10`, but freeObjects is built with `new ArrayList(10)`. Both `free` overloads also compare against a bare 10: the single-object one adds only while the size is under 10, and the list one breaks once the size reaches 10. The field is dead code, and the raw ArrayList probably draws an unchecked warning. If someone edits the constant expecting the pool to grow, nothing changes. I will point the initial capacity and both comparisons at MAX_SIZE and use the diamond `new ArrayList<>(MAX_SIZE)` so the generic type is checked.

The value stays 10 and the operators stay the same, `<` in one method and `>=` in the other, so behaviour should be identical. That includes objects beyond the cap being dropped silently. A test should free more than the cap, both one at a time and as a list, and confirm the pool never holds more than MAX_SIZE.